The comments and javadoc around the P2P frame builders and the data-link message handling refer to cEMI message codes by raw numbers like 17, 41 and 46. The code itself already compares against the named MessageCodes constants. A reader has to translate the numbers to see what is meant, and the comments can drift from the code. In P2PService, the parameter of the frame helpers is spelled in capitals as APCI, which breaks the usual naming style. The comments should describe message codes by name, and the parameter should follow normal Java naming, with no change in behaviour.

In P2PService, newSimpleFrame builds an L_Data_cEMI from MessageCodes.L_Data_req and sets only the header fields: APCI, priority, ack flag and destination. The comment above that code says the frame is made with "constructor argument 17", but the call uses the named constant. newFrame delegates to newSimpleFrame. Both methods take a parameter named APCI, which looks like a constant and clashes with setAPCI at the call site. I'm renaming it to apci in both signatures, in the @param tags, and where newFrame passes it to newSimpleFrame. The parameter is private to these static helpers, so no caller outside this code sees the name.

I'm rewording the comment instead of keeping the number and adding the name in brackets. The code already uses MessageCodes.L_Data_req, so naming the code the same way keeps comment and code in step. A raw number would go stale without anyone noticing if it were ever mistyped.

The same pattern appears in other places, and I want them consistent:
- P2PConnectedService's frame-reset comment and its dataEvent note.
- RequestResponseService.match.
- P2PConnection: its connect comment also says "priority 0", which should read SYSTEM so it is described by name as well.
- The SimDataLink dataWrite and AbstractDataLink dataReceived comments, which list 17, 41 and 46.

None of this changes behaviour. The existing tests should pass as they are, and there is nothing new for a test to pin down. A quick check is that the project still compiles and the javadoc build gives no warning for a mismatched @param name.